Request codes passed to WisdomHttpUtil.sendAsyncPostRequest are written as bare integers, and the same number has to be typed again wherever the reply is matched on msg.arg1. In this offline-download screen the course-info request is tagged 589908 in two places. One mistyped digit makes the handler quietly drop the reply, and the numbers say nothing about which request they mean. The codes should be named in one shared place.

The activity sends the course-info request with the literal 589908. Its handler returns early unless msg.arg1 equals that same literal, so the two numbers must stay in step by hand. ActivityStudyDetail sends the same course-info request with 589908 as well. It also hard-codes 589939 and 589975, and several other screens (help list, notice detail, registered teams, related activities) each carry their own magic number. I want one named constant per request in a common class, Vars in function.common, and both the send site and the arg1 check should refer to it. That makes a mismatch show up at compile time rather than as a reply that never arrives.

Defining a private constant in each activity is simpler, but the same code is shared across activities, so a central holder avoids duplicates drifting apart. The constants must be compile-time int finals, because ActivityStudyDetail uses them as switch case labels. They must also keep their existing values, in case anything else compares arg1 against the raw number, which still needs a look. A test should pin down that a reply tagged USER_COURSEINFO_REQUEST reaches the parsing path and any other arg1 is ignored.